The presenter methods that the game scene view calls have names that do not match what they do, and that makes the touch and drawing code hard to follow. A check called "sound enabled" actually reports whether the options menu is open. "Enable sound" opens that menu. "Open menu" starts the dark-mode purchase. "Level unlocked" and "level completed" really mean that a next or previous level exists. "Show promo" submits a leaderboard score. The core presenter has similar problems, and its leaderboard entry point may not open leaderboards at all.

Every name should say what the method does. Apart from the leaderboard call, behaviour should stay the same.

The scene view decides a lot from `gameState`. It blocks touches while `isSoundEnabled()` is true. It hides the tutorial text in that state. It draws the options overlay when that flag is set or the fade is running. It dims the dark-mode unlock art. In `ScenePresenterImpl`, `isSoundEnabled()` just returns `GameCorePresenter.isBusy()`, and that returns the `busy` field. `enableSound()` calls `clearMode(true)`, which reveals the scenes, which is the menu. `openMenu()` calls `purchaseDarkMode()` on the activity. `isLevelUnlocked()` and `isLevelCompleted()` forward to `levelStore.hasNextLevel` and `hasPreviousLevel`. `showPromo` submits a leaderboard score. `getCell` and `getCellState` return a tile's display direction and its shape.

None of this is a logic error in the view. The trouble is that every reader has to translate each name into its meaning. In the level-transition branch, that translation hides what happens: when there is no next level, the code submits the player's score. I want to rename these at the source rather than add comments or wrapper methods. A comment on a call site goes stale. An alias would leave two names for one thing. The names live on the `ScenePresenter` interface, so renaming them there makes the compiler find every caller.

The dangerous rename is `openMenu`. The name already exists with the purchase meaning, and I want to reuse it for the menu reveal while the purchase moves to `purchaseDarkMode()`. A caller I miss would still compile and would silently do the other action. So I change the interface, the implementation and every call site together. In the view that means the menu-button handlers, which now call `openMenu()`, and the price tap, which calls `purchaseDarkMode()`. The same care applies to `GamePresenter`. There, `openMenu()` actually toggles music and `showAchievements()` runs the Play Games sign-in or store fallback, so they become `toggleMusic()` and `toggleSignIn()`. Their callers, probably in the core layout, still need a look.

The core presenter changes as well. `busy` becomes `menuOpen`, `isBusy()` becomes `isMenuOpen()`, and the `BusyOnCallback` and `BusyOffCallback` passed to `revealScenes` and `switchScene` get menu-opened and menu-closed names. Those callback classes live elsewhere and must be renamed to match. `showLeaderboards()` currently calls `showSnapshots()` on the progress manager. That name suggests a different screen from what the button promises, so it should call `showLeaderboards()`. This is the one deliberate change in behaviour, and the progress manager method needs checking to confirm it exists and does the right thing.

The view's draw and animation code reads `hasPreviousLevel()` and `hasNextLevel()` for the navigation arrow alpha, 255 versus 80, in three places. `createTileNode` uses `getCellShape` and `getCellDirection`. I leave the `getCellDirection(int row, int column)` parameter names on the interface alone, even though the implementation and callers pass x and y. Fixing them is a separate question.

`GameplayTest` calls `getCell` and `isBusy`, so it has to follow the rename. The existing assertions are what I want to keep. Tapping tile (0,0) four times steps `getCellDirection(0, 0).ordinal()` through `(start + turn) % 4`. Tapping the bottom button makes `isMenuOpen()` true and keeps the dark scene visible. Choosing the dark bounds sets the mode to DARK, makes `isMenuOpen()` false and hides the light scene. Those assertions show that the rename kept the menu state wired to the same flag.